The shared Function0 dispatcher still has a case that calls into the CloudPayments payment-finish view model. That view model is going away with the CloudPayments SDK. The dispatcher should stop depending on it, so the code builds without it while every other kind works as before.

DispatchingFunction0 switches on a kind and runs a different body for each one, casting target to whatever type that case expects. Case 12 casts target to PaymentFinishViewModel and returns PaymentFinishViewModel.c(target). That is the only reason the file imports ru.cloudpayments.sdk.viewmodel.PaymentFinishViewModel. Once that class is gone, this file no longer compiles. I'm dropping the case together with the import instead of stubbing it, because a stub would keep a dead path that nothing should reach.

A kind of 12 then falls through to the default case, as any unmatched kind already does. That is fine only if nothing still builds a DispatchingFunction0 with kind 12. The places that used to build it, probably inside the payment-finish screen, need a look to confirm they go away along with the view model. The other cases, 11 and 13 among them, stay the same. A test should check that nearby kinds still dispatch correctly, and that the project builds with no CloudPayments references left.